The waybill printer's variable names describe the wrong things, which makes the layout code hard to read and easy to break. The "**" that marks cut-off text is called a newline. The stroke width passed to every line command is called a print width. The piece number used for the label suffix is called an order number. The receiver company sits in a variable named after a province. The to-pay amount and the collection amount are both named as agent receipts. I want names that say what each value is, matching the label printers that share this logic. Printed output must not change.

Today `WaybillPrinter` keeps a field `mNewLine` set to "**". In `drawWrappedText` it is appended to the last allowed row when text is left over, so it marks truncation and never starts a new line. `PRINT_WIDTH` is 2. It is passed first to the frame, horizontal-rule and line drawing commands, and the call to `drawCommandLine` subtracts it from `mRight`, so it is really the line thickness. `printWaybill` takes an `orderNum`, documented as 订单号. It is used only when the bill code has no "-": it becomes `scanCount`, which is then zero-padded. That makes it the piece number, not an order number.

Other locals in `printWaybill` mislead in the same way. `isSite` is true when the scan site name is longer than 5 characters, and it decides whether the print time is appended to `sitePerson`. `province` holds `getReceiverCompany()`, and `pro` is that value cut to 19 characters. `agentReceipt` holds `getTopayment()` with "元" appended and is printed after "到付:". `agentReceipt12` holds `getGoodsPayment()` and is printed after "代收货款:". A reader who trusts these names will misread the layout.

I will only rename. I will not restructure anything or add comments that explain the bad names, because a comment next to a wrong name still leaves the wrong name at every use. The new names are `ellipsis`, `lineThickness`, `pieceNo`, `longSiteName`, `receiverCompany` with `shortReceiverCompany`, `toPaymentText` and `collectionAmount`. The javadoc for `printWaybill` changes to describe `pieceNo` as 子单件号. The doc comments on `drawFrame` and `drawWrappedText` mention the old field names, so I will update them too. I will leave the values, conditions and expressions exactly as they are: the "**" string, the thickness of 2, the `> 5` check, the 19-character cut and the zero-padding of `scanCount`.

The label printers carry the same pattern under different bad names. `LabelLayout.printLabel` has `qrCode`, `BillLabelPrinter.printLabel` has `num`, and `ExpressLabelPrinter.printLabel` has `code`. Each of these is the piece-number fallback. Their long-site flags are called `isLongcro` and `instilled`, and their to-pay strings are `value` and similar. I will use the same vocabulary in all of them, with `pieceNo`, `longSiteName` and `toPaymentText`, so the shared concept reads the same wherever it appears.

The main risk is an accidental behaviour change, such as a missed use that still compiles because of a name collision. In this file the new names don't collide with existing fields or locals as far as I can tell, but I should recheck that once the renames are done. Renaming a Java method parameter doesn't affect callers, since arguments are passed by position. Callers of `printWaybill` therefore need no change, though their own argument names may probably deserve a look for consistency. The fields are private, so nothing outside the class depends on `mNewLine` or `PRINT_WIDTH`. I still need to make sure nothing reads them by reflection.

The test should pin down that the printer output is byte-for-byte the same. I would feed fixed `LuDanInfo` samples through `printWaybill` against a recording `CpclPrinter` and compare the commands against a baseline. The samples should cover a bill code with and without "-", a single-digit piece number, a site name longer and shorter than 5 characters, a receiver company over 19 characters, and an address long enough to trigger the "**" truncation.